When the loader hits an XML parsing error, it prints the error and then carries on as if the load worked. Callers cannot tell that the input failed to parse. The failure should reach the caller, and the database should still be closed.

Today the loader opens the database and then parses the input inside a try-with-resources block. The catch takes any Throwable, prints "XML parsing error: " with the throwable, and prints the stack trace. Control then falls through to db.close(), the end-time reading, and whatever follows. The comment even says the method returns normally. A broken or truncated file therefore looks the same as a good load to whoever calls this, and any partial data sits in the database with no signal that something went wrong.

I'll keep the printing so the existing output stays the same. Inside the catch I close the database and then throw a new Exception that carries the same message and wraps the original as its cause. Closing inside the catch works because the throw skips the close that comes after the block. The method probably already declares throws Exception, but I need to check that. A finally block would also close the database, but this way the normal path stays as it is.

Catching Throwable still catches Errors as well, so those now get wrapped too. I'll update the comment to say the failure is passed on. Tests should pin down three things: a malformed file makes the call throw, the cause is the original parse error, and db is closed exactly once on both the failing path and the good path.